The size-recording interface that puppet track managers implement (ISizeFromTouchDownToUpRecording) is moving from size-specific method names to generic start/stop recording names. ResizeOperation still calls the old names, so it will not build once the interface changes. Resize gestures should keep starting and stopping size recording on touch down and up exactly as they do today.

ResizeOperation casts the puppet's track manager to ISizeFromTouchDownToUpRecording in three places. In doStart it calls startSizeRecording when a puppet exists. In doFinish it calls stopSizeRecording, also only when a puppet exists. In doCancel it calls stopSizeRecording only when both undoAction and the puppet are non-null, and then builds a fresh undo snapshot. The interface's methods are being renamed to startRecording and stopRecording. That is part of a wider API tidy-up: the visibility manager's getTrack becomes getVisibilityTrack, and MathUtility.isNearlyEqual becomes isCloseTo. The old call sites therefore have to move.

I'll switch these three calls to the new names and leave every guard and the cancel path as they are, so behaviour does not change. I could keep the old names as deprecated aliases on the interface, but that leaves two names for one action, so I'd rather update the callers. Every implementer of the interface probably needs the same rename, and that still needs a look. A test should check that a resize start, finish and cancel still start and stop recording on the track manager.